Syncing the AccuWeather keys for saved locations can misbehave. If the lookup for one location comes back with no key, the service asks for that same location again and again and never reaches the weather sync. If the service is started again while key lookups are still in progress, a second chain of lookups starts from the first location and shares the same progress counter, so keys can end up stored against the wrong locations. Lookups should go through each location once, skip any that return no key, and never run twice at the same time. Weather sync should always follow.

At start-up the service reloads `locs4AWKey` from `locationDBAdapter.getLocationsForAWKey(userid)` every time. If the list is empty, it requests the default location. Otherwise it asks for the key of entry 0, and the success listener walks the list using `count4AWKey`. When the listener gets a non-null `AWKey`, it stores the key against the location's name and increments the counter. When the key is null, the counter is left alone and the same location is requested again. A location that never gets a key therefore loops forever, and the chain never ends with the `requestLocation` call for the default location. The failure listener already resets `count4AWKey` to 0 and falls back to the default location, so failures are not the problem.

The second problem is re-entry. Nothing records that a key chain is in progress. Another start replaces `locs4AWKey` while the listeners of the first chain are still indexing into it, and it starts a new chain at index 0 while `count4AWKey` keeps its old value. I'll add a boolean field that marks a running lookup. While it is set, a new start neither reloads the list nor begins another chain or a default request, because the running chain already ends in a default request. I could have cleared the list or reset the counter on each start instead. That would still leave two sets of listeners advancing one shared counter, so a guard is the simpler and more correct fix.

The flag has to be cleared wherever a chain ends. That happens in the failure listener, where the chain falls back to the default location. It also happens in the success listener once `count4AWKey` reaches `locs4AWKey.size()`. It must also be cleared where the spice manager is stopped after `lastSync` is written. Stopping drops the listeners of any lookup still pending, and if the flag stayed set, no later start would ever look up keys again. In the success path I'll move the increment outside the null check, so a null key stores nothing and moves on to the next location. That location stays in the missing-key list and gets another try on a later start.

A test should show four things. A null key advances to the next location and the chain still ends with a default-location request. A second start during a running chain starts no new lookup and does not replace `locs4AWKey`. After a failure, and after a normal finish, a later start looks up the missing keys again. Stopping the spice manager also allows a fresh lookup on the next start.